The app component's accessors for reaching managers are being consolidated, and the old entry points for online data managers and for the offline manager collection are going away. The add-remark screen still reaches its file upload, delivery, order, stock, transfer and offline order managers through the old accessors, so it will stop compiling once they are gone. This screen, and the other presenters and activities that use the same accessors, should move to the consolidated accessors. Remark saving, image upload and silent offline saving must behave exactly as they do today.

Today AddRemarkPresenter looks up each manager through the service-locator chain on KpApp.getAppComponent(). The online calls go through getManagers(): getFileUploadManager().addFilesAsync with the fixed "product_img_origin" argument, getDeliveryManager().remarkDeliveryOrder2, getOrderManager().updateOrderRemark2, getStockManager().updateStockRemark2 and getTransferManager().updateOrderRemark. saveRemarkSilently is the one offline path. It goes through getOfflineManagers().getManager(OfflineOrderManager.class).updateRemarkAsync. Each call is wrapped in addDisposable and reports back to the view through a Callback.

The need comes from the component itself. The online managers are now reached through getDataManager(), and the offline collection through getManagerRegistry(). Every caller of the old names breaks together, so this presenter has to follow. The same rename runs through OrderIncomePresenter, OrderOperatePresenter, OrderSendPresenter, CustomerListActivity, PrintEntryActivity and further files. In PrintEntryActivity the sale-order and stock-order lookups also fold into getOrderManager() and getStockManager() on the data manager. That tells me the manager set itself is being tidied, not only renamed, so I should check that the manager names this presenter uses still exist under getDataManager().

I am keeping the existing locator style and only swapping the accessor at the head of each chain. One alternative is deprecated aliases on the component, but that would leave two ways in and undercut the consolidation. Another is injecting managers into the presenter through its constructor. That is cleaner, but it would change how BasePresenter subclasses are built, far beyond this screen. A plain rename keeps everything downstream the same: the manager methods called, their arguments, the callbacks, the view.setStatus(R.string.saving) calls and the hideProgress handling.

The case that needs a closer look is saveRemarkSilently. It uses the generic getManager(OfflineOrderManager.class) lookup. OrderIncomePresenter and OrderOperatePresenter call getOfflineOrderManager() directly on the registry. I still need to confirm that getManagerRegistry() keeps the class-keyed getManager method with the same return type. If it does not, this call has to switch to the typed getter. I also need to confirm that getManagerRegistry() returns the same offline order manager instance the old accessor did. Otherwise remarks saved silently could land in a different store than the offline loaders in OrderIncomePresenter and OrderOperatePresenter read from. The remaining unseen callers of getManagers() and getOfflineManagers() also have to be found and updated, or the build stays broken.

The compiler is the main check, since any missed caller fails loudly. Beyond that, a test should confirm that each save method still reaches the same manager method with the same order id, remark and image URL. It should check that "product_img_origin" is still passed on upload. It should also check that saveRemarkSilently still shows no saving status and still goes to the offline order manager's updateRemarkAsync.